Removing a song from a synced account playlist on its local page does not reach the account's copy. The web API removes a playlist entry by its entry id, and the sync does not keep that id. Removals made locally should show up on the account's playlist, as renames already do.

Today the playlist sync fetches the remote page, looks up the local preview row through observePlaylistPreview, and writes the page's contents in a transaction through LambdaDispatcher. Each song's entry id in the account's copy is never stored. That id is the playlistSetVideoId on each row, and the web API needs it to remove an entry, so the editor's remove action has nothing to send. I'm making the parser put that id on PlaylistItem as setVideoId. Rows that lack playlistItemData give null, and the old constructor passes null so existing callers keep working.

After the transaction I walk the page's songs by index. For each PlaylistItem whose setVideoId is not null, I update playlist_song_map for this playlist id at that position. This assumes the map rows' positions match the page order. That probably holds because the dispatcher inserts them in order, but it is worth checking. Non-PlaylistItem entries and null ids are skipped. The editor's remove then still needs to read this column and send it. The account test should remove the last song locally, poll until the remote copy has five songs, and restore the song afterward, since the server is shared.